The time picker screen ignores the language the user chose inside the app. It shows text in the system language, while other screens are expected to follow the app's own language setting. Every screen, including this one, should display text in the language the user picked, so the interface stays consistent.

TimePickerActivity extends plain Activity and inflates its layout with whatever locale the system hands it, so its strings ignore any language set in the app. The rest of the app is moving to the same fix. The application class, BaseActivity, MainActivity and the standalone activities such as ChooseWifiNetworkActivity and SetAccessPasswordActivity all route their base context through LocaleHelper.onAttach. This screen does not extend BaseActivity, so it does not inherit that, and I have to add it here as well.

I override attachBaseContext and wrap newBase with LocaleHelper.onAttach before passing it to super. The locale has to be in place before onCreate inflates anything, and setting the configuration later would not affect the context the activity was built on. A shared base class for these plain activities would save the repetition, but they extend Activity directly, so the one-method override matches what the others do. To test it, I set a non-system language, open the time picker, and check that its labels and the OK button appear in that language.